When a web page inside the evaluation screens asks for a file, we offer a chooser that includes the camera. Both the result page and the record page hand the camera a plain file: URI for the photo. On Android 7 and newer a file: URI may not leave the app, so picking the camera fails there. The camera should get its photo target through the app's FileProvider on those versions, and keep working as before on older ones. A test should cover both pages.

Today ResultFragment and RecordFragment handle the page's file request in the same way. When the web chrome client's onShowFileChooser fires, each creates a photo file, stores cameraPhotoPath as "file:" plus the absolute path, and puts Uri.fromFile(photoFile) into the camera intent as MediaStore.EXTRA_OUTPUT. The camera intent then goes into the chooser's initial intents. On Android N and above, a file: URI sent to another app is refused, so the camera cannot write the photo. That is the cause, and both fragments have it.

The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority package name plus ".easy.fileprovider", but only when Build.VERSION.SDK_INT >= N. Below N, Uri.fromFile stays as it is, because that path works on those versions. I keep cameraPhotoPath as the file: string. Per its comment, onActivityResult parses it back with Uri.parse, and the photo file is still the same file whichever URI the camera receives, so the result handling should not need to change. I am not adding a shared helper. The two fragments already duplicate this block, and putting the same conditional in each keeps the change small.

The FileProvider only works if a provider with that exact authority is declared in the manifest and its paths XML covers the folder where the photo file is created. I think that is the public Pictures directory on external storage, but I still need to check the manifest entry and the path configuration. If the file falls outside the configured paths, getUriForFile throws. The authority string is repeated in both fragments, so it must match the manifest character for character.

The test should register a resolvable ACTION_IMAGE_CAPTURE activity, so the camera intent is actually included. It should place the public pictures directory under external storage the way a phone does and create it. Then, for the record page and, after switching tabs, the result page, it should trigger onShowFileChooser, take the started chooser intent, read the first EXTRA_INITIAL_INTENTS entry, and assert that the EXTRA_OUTPUT URI has the ".easy.fileprovider" authority. This relies on Robolectric running at an SDK of N or higher, which I should confirm in the test configuration.